On the help screen, the contact-us card opens a sheet of call-back reasons. Tapping confirm after picking a reason should send that reason and close the sheet. Today the confirm button is wired to a generic click dispatcher, so the choice never reaches the view model and the member's call-back request is not sent. With no reason picked, confirm should leave the sheet open and send nothing.

Right now the confirm button's listener is a DispatchClickListener built from the fragment and the constant 2. That routes the click somewhere generic and never touches selectedOption or selectedIndex, even though row taps already record them. So picking "Unlock problem" and confirming sends nothing. I'd rather not go through the dispatcher and a numeric id. A plain View.OnClickListener can read selectedOption and pass it with selectedIndex to viewModel.setSelectedItem, then call dismissAllowingStateLoss. I'm using the state-loss variant so a late click can't crash. When selectedOption is null, the listener does nothing at all, not even dismiss, and I'll note that in a comment. The binding import moves to the databinding package, and the dispatcher import goes.

The test should open the sheet from the contact-us card and tap confirm with nothing chosen. It then asserts the sheet is still added. Next it picks "Unlock problem", confirms, and checks that the help questions come back and that exactly one query goes out with option_id 2 and question_id 301.